Callers reach the login state of UserSession in more than one way: some go through UserSession.INSTANCE, others through UserSession.Companion. The margin child adapter's favorite-marker check should use the single agreed accessor, UserSession.instance, so session access stays consistent across the codebase.

In MarginChildAdapter the favorite marker iv_is_fav is visible only when three things hold together: the showFavoriteIcon flag from the constructor, UserSession.INSTANCE.isLoggedIn(), and entity.isAddFavorite. The adapter reaches the session through INSTANCE. Sibling adapters such as CashChildAdapter and FuturesChildAdapter went through Companion, and classes like WebAuthHelper, AssetCache and OptionsActivity also used INSTANCE. The move to one accessor, instance, is happening across the project, so this call site has to follow. I switch to instance rather than keeping INSTANCE or Companion, because instance is the accessor every other changed caller now uses.

Only the way the session is reached changes. The three-part condition and its short-circuit order stay the same, so a logged-out user still never sees the marker. The remaining INSTANCE and Companion callers in files I haven't updated still need to be found and converted. A test should pin down visibility: the marker shows only when the flag is true, the user is logged in and the entity is a favorite, and it stays hidden when any one of them is false.